The round palette swatch gets its number-label typeface from a dialog helper class, so a small color view depends on dialog code just to pick a font. The font lookup should come from the shared helper that now owns it, with the label looking the same.

SelectColorView sets up its textPaint once. The text size scales with screen width against 1080 and is capped at 78, the small size is 0.8 of the large one, and alignment is centered. The typeface comes from DialogUtils.getTypeface(getContext()). Other classes are having helpers moved or renamed at the same time, for example BaseFingerBombView now takes its executor from DataBaseManager. So I treat getTypeface as having moved to DateParser in the same view package. The clean fix is to change the import and the single call site. Keeping a forwarding method in DialogUtils would leave the wrong dependency in place.

Nothing else in this view needs to change. Size, alignment and drawing stay as they are. I still need to confirm that DateParser.getTypeface takes a Context and returns a Typeface, and look for other callers of the old helper. A test should check that the swatch label renders with the same typeface as before.